The news DAO implementation does not build against the Room runtime the project uses. It refers to helper classes and method forms that the Room library does not provide: a statement type, column lookup, placeholder and transaction helpers, and query-acquire and coroutine-execute calls with the wrong shapes. The bind overrides therefore do not match the adapter base classes either. The class should work with Room's real runtime APIs so that the module compiles. Every query, insert, upsert, delete and transactional update must keep its current SQL, binding order and observable results.

The class builds its insertion, upsertion and deletion adapters on androidx.room's EntityInsertionAdapter, EntityUpsertionAdapter and EntityDeletionOrUpdateAdapter. Yet every bind override takes a sqlite.SqlStatement. Elsewhere it uses util.DrawableResources.columnIndexOf, text.StringBuilderAppender.create, strings.StringUtil, database.DBUtil, room.CoroutinesRoom and transaction.TransactionHelper. What these names are is unclear, and they do not match the Room runtime. Room's adapters declare bind with a SupportSQLiteStatement, so these overrides do not override anything. The module cannot compile while the types differ.

Several calls are also in the wrong form for Room. RoomSQLiteQuery.e(1, _sql) should be RoomSQLiteQuery.acquire(_sql, 1), with the SQL first and the argument count second. StringUtil.appendPlaceholders takes the builder first and then the count, but the current call passes them the other way round. There is no executeWithCancellation; Room has an overload of CoroutinesRoom.execute that takes the database, an inTransaction flag, a CancellationSignal and the callable. The plain execute overload also takes that flag, which the current calls leave out. For the write paths I pass true: deleteNewsNotInList, insert, insertNewsList and both delete methods. That way Room runs them on its transaction context. The two suspend reads, getBreakingNewsByKey and getLastUpdateTime, pass false and keep their cancellation signal, so a cancelled coroutine still stops the query. The transactional update default goes through RoomDatabaseKt.withTransaction. Column lookups go through CursorUtil.getColumnIndexOrThrow.

I could instead write thin classes under the existing odd names that forward to Room. That only adds indirection, and the bind signatures would still not match the abstract methods in the adapter base classes. Using the library types directly is simpler and leaves nothing extra to maintain. I am not changing any SQL string, binding index or cursor mapping. The comments about the 17 bind positions, the key at index 1 with ids from index 2, and lookup by column name all stay valid. The IN-clause builder becomes a plain java.lang.StringBuilder seeded with the same prefix.

There are edge cases to keep in mind. getColumnIndexOrThrow throws when a column is missing, so the entity's column names have to match the table. For SELECT * on this one table they should. I am not sure what the current columnIndexOf returns for a missing column, so this may tighten behaviour slightly. An empty newIds list yields "NOT IN ()". I should check how SQLite and callers treat that, since it would delete every row for the key. The insert methods open their own beginTransaction inside a callable that now runs with inTransaction set to true. Nested transactions are fine in Room, but I should confirm the end/finally pairing stays correct. Each RoomSQLiteQuery taken from the pool needs to be released, so I should confirm the release calls after the cursor work are still in place.

Outside this file, I need to check that the project's Room dependency is new enough. EntityUpsertionAdapter, the cancellable execute overload and RoomDatabaseKt.withTransaction must all exist at that version. The prepared delete statements' acquire now returns SupportSQLiteStatement, which matches SharedSQLiteStatement. The interface LocalWeatherNewsDao should need no change.

A test against an in-memory Room database should pin the behaviour down. Insert a list and check that getNews emits it ordered by COL_STATUS_ID ascending. Check that getBreakingNewsByKey returns only the breaking item for the key, and that getLastUpdateTime reads a non-breaking row. Run deleteNewsNotInList with several ids and confirm only those rows remain for that key, and that other keys are untouched. Check that the upsert updates an existing row in place. Check that update applies atomically, and that delete(key) and delete() return the number of rows removed. The Flow should emit again after each write.